Saving a captured portrait photo runs on the camera screen's own background thread. The gallery's import also writes into the same cache, on its own thread, so the two can overlap. Photo saves and gallery imports should run one after the other so they never write to the cache at the same time.

Right now PortraitCameraActivity owns a public static single-thread ExecutorService, backgroundExecutor. Once the camera returns a Bitmap, onActivityResult hands savePhoto off to that executor. The gallery's import thread writes to the same cache. Two independent single-thread executors each keep their own work in order, but nothing orders work across them, so a save and an import can interleave. I could add a lock around the cache writes, but the gallery already has a single-thread executor that serialises its work, probably PortraitGalleryActivity.backgroundExecutor. Queuing savePhoto there gives ordering with no new locking code, and I'll leave a comment saying why.

That makes the camera's executor and its imports unused, so I'll drop them. Because it was public, I still need to search for other references. I should also check that the gallery executor really is single-threaded and is never shut down while the camera activity might still submit to it. A test should submit an import and a save back to back and show that their cache writes don't overlap.